Exporting the save history to an XML file produces a broken file whenever a saved image path or an original video path contains characters such as an ampersand, a double quote or angle brackets. Other tools and any later import then cannot parse it, and the affected entries are lost or garbled. If writing fails partway, the output file is also left open. The export should always produce well-formed XML whose attribute values read back as the exact original paths. It should also release the file whether or not writing succeeds.

Right now the export opens a FileOutputStream and writes an XML declaration and a framegrabber root. For each SavedFileInfo it writes a history element built with String.format, putting savedFilePath and originalVideoPath straight into double-quoted attributes. Then it closes the root and calls out.close(). Any IOException jumps to the outer catch, which only prints the stack trace. So the stream is closed only on the success path. A path like "Tom & Jerry.mp4", or one with a quote in it, breaks the attribute and makes the file unparseable.

I want both values run through TextUtils.htmlEncode. It escapes &, <, >, " and ', which covers what can break a double-quoted attribute, and its numeric entity for the apostrophe is still valid XML. Switching to an XmlSerializer would be more thorough, but it would mean rewriting the whole method. The escaping keeps the output format byte-for-byte the same for ordinary paths. The frame number goes in through %d and needs no escaping. I'll wrap the stream in try-with-resources so it closes on every path, and drop the explicit close. One edge case still needs checking: if either path can be null, htmlEncode may behave differently from String.format, which prints "null". I believe the paths are always set, but I'll confirm that where the list is built.

A test should export entries whose paths contain &, <, > and both kinds of quote. It should parse the file with a real XML parser and assert that the file and original_file attributes come back equal to the input paths. It should also check that original_frameno is preserved.